The layout and timer code is cluttered with casts, and in places does float math by way of double. Sizing and timing arithmetic should read as plain float arithmetic. Button sizes, displayed times and saved best times must stay exactly as they are.

In the level menu, the button width and height are float results of integer division. They then get 0.5 added as a double and are cast back with (float)(buttonWidth+0.5). Gameplay's updateMap writes the same idea as + (float) 0.5. Using a 0.5f literal makes both places read the same and drops the trip through double. For the sizes in the comments the results stay identical: width 1081 still gives a 540.5 button width, and height 1920 still gives 384.5-high buttons. Those values are exact in float anyway.

Gameplay also casts map.getElapsedTime() to float before dividing by 60. This happens in the tick display, the win text, and the best-time compare and save. I'm dropping that cast on the assumption that getElapsedTime already returns a float. I still need to confirm that, because an integer return would make it integer division and truncate the shown and stored times. A test should check the button sizes for 1081×1920 and that an elapsed time like 125 formats as 2.1 and is saved unchanged.